Every network call in the order list screen, and in many other fragments, hands its observable to a scheduler helper named `RxSchedulerUtils.a()`. The name says nothing about what threading the transformer applies, so readers have to open the utility to see it. It also hides the fact that callers rely on work running off the main thread with results delivered back on it. The helper should have a name that states this io-to-main behaviour, and every call site should use that name consistently.

In the order list fragment, four requests use `.compose(RxSchedulerUtils.a())` before `subscribeWith` and a `TipRequestSubscriber`: the paged order list fetched inside `postDelayed` on `roderRefreshLayout`, `getArrowRoadCode`, `getTicketCode`, and `buyArrowTicketOrder`. The subscribers update views and show tips, so `a()` probably subscribes on an io scheduler and observes on the Android main thread. Nothing in the name says so.

I'm changing the method name to `_io_main_o()`, a name that spells out io to main and, probably, the Observable variant. That is a little clearer than inventing a new abstraction. I'm not adding a second alias and keeping `a()` alongside it. Two names for one transformer would keep the confusion alive. A rename also means the compiler flags every caller I miss. Behaviour must not change. The method body stays exactly as it is, so thread switching, error handling in `onError(ApiException)` and the `doFinally` dismissals elsewhere all behave as before. The utility class itself still needs a look to confirm that `a()` is the io/main Observable transformer and not a Flowable one. The generic type has to keep matching the Retrofit return types at each site.

Every other caller changes along with this file: the home, match, club, login, notice, feedback, rulebook, help and registration fragments, plus any further users I find by searching. A successful build with no remaining references to `a()` is the main check. A small unit test with RxAndroidPlugins and RxJavaPlugins scheduler hooks could pin down that the new method still subscribes on io and delivers on the main scheduler.